The team screen no longer matches the shared dialog helper or the shared view callback. The confirm-dialog helper and its confirm-listener setter have new names, and the per-screen result callbacks (team exit, enterprise exit, invite result) are being merged into one common callback name across contracts. The screen needs to compile against these names and work as before: confirm exit, then show a message and reload the team.

Right now the screen builds its exit confirmation through ConfirmDialog.create(...) and registers the action with setOnConfirmListener, which calls exitTeam(teamId, v). It receives the result through onTeamExited(boolean success). On success it shows text_exit_team_success and calls mPresenter.loadTeam(). The dialog helper is moving to CustomDialogBuilder with setConfirmClickListener. The team contract's callback is also being unified with the enterprise and invite screens, which now implement onLoadingChanged(boolean) in place of onEnterpriseExited and onInviteResult. So this activity has to rename its override, or it stops implementing the view interface and the build breaks. Renaming only here is the smallest correct fix. Keeping the old names would leave this one screen out of step with every other implementer.

The body of the callback stays the same. It still branches on success, shows the same message and reloads the team. The dialog's title, its formatted message with teamName, and the way teamId reaches exitTeam also stay the same. The imports must switch to the new helper. A test should check two things. Confirming the dialog calls exitTeam with the right id. A successful result then shows the success message and triggers loadTeam.